Scene objects that draw lines, quads, boxes and models create their renderers through several unrelated classes and packages, each with its own method names. Line drawing alone comes from three of them. The line strip object should create its line renderer through the same unified model-based renderer family the rest of the scene is moving to, so there is one consistent way to draw lines.

Right now LineStripObj keeps a PolylineRenderable field. It gets it by calling RenderSettings.createSceneEntry with PolylineRenderable.typeId and casting the result. It then sets the style colour, adds the mesh to itself, and sets the colour again. Other objects do the same job differently. FloorGrid uses a LineRenderable with attach(color), and DimensionedObj gets a LineBuilder from RenderPool using setLineWidth and addSegment. The scene is converging on one primitive for all line drawing, Lines3D in the models.primitives package, with setColor, setWidth, addLine and build. So I switch this object's field type, its import, and the typeId lookup over to Lines3D.

The creation path through RenderSettings.createSceneEntry stays as it is. Only the type being asked for changes, which keeps this edit small. I should still check that Lines3D supports setColor, and any other calls made later in this class, with the same meaning. The doubled setColor call is harmless, so I leave it. A test should create a LineStripObj with a style and check three things: the child it adds is a Lines3D, it carries that colour, and the cast from createSceneEntry does not fail.